In the comments overview presenter, the subscriptions to the user comments request are stored in a local variable named `s` before being added to the composite disposable. The single-letter name is unclear, so the code is harder to read. It should use a descriptive name, with no change in behaviour.

Two methods in CommentsOverviewPresenter work the same way. One resets the page to 0 and the other increments it. Each builds an Rx chain on userRepository.getUserComments(page, pageSize), subscribed on Schedulers.io() and observed on the main thread. Each holds the resulting Disposable in a local `s` and then passes it to compositeDisposable.add. The name `s` says nothing about what the value is, and both methods repeat it. I want to rename it to `disposable`, which matches the type it holds and reads naturally next to compositeDisposable.

This is purely a readability change. The variable is local in each method and only used in the add call, so renaming it in both places is all that is needed, and nothing outside the presenter is affected. I could inline the chain directly into compositeDisposable.add. I would rather keep the two-step form, because it leaves the long chain readable and keeps the edit minimal. The subscribe callbacks, the paging, and the isRefreshing and hasMoreItems handling all stay exactly as they are. No new test is needed. Any existing presenter tests should still pass unchanged.